Changing a nickname a second time stores an extra row for the same original name instead of replacing the old one. Clearing a nickname also matches names loosely, by case and wildcards, and can delete the wrong rows. Each original name should have exactly one stored nickname.

Right now NickNameStorage.put calls addRow on every set. Each call writes a new row for that original name, so setting a nick twice leaves several rows, and which one a later lookup returns is unclear. remove deletes with a LIKE match. That ignores ASCII case and treats % and _ as wildcards, so it can wipe rows for other names. I'll have put use the update-or-insert path, keyed on COL_NAME = ?, so an existing row is replaced and a missing one is added. remove gets an exact = ? match. Both doc comments need to describe the new behaviour. I should check that updateRow on AbstractSQLiteStorage actually falls back to inserting when no row matches.

In MessagesRulesTest, after the provider has already stored "Bee" for B1, the test sets "Cee". It then opens Nicknames.db directly and asserts that the nickname table has exactly one row with original_name B1. The existing blank-nick clearing check still runs after that.